In the recycle bin screen, the local list that holds the soft-deleted call records has an awkward, unclear name that reads like a typo. It is used in the filter loop, the adapter setup and the section-header decoration. I want it renamed to something that plainly says it holds the deleted records, with the screen behaving exactly as it does now.

Right now the method pulls every record from dbHelper.getAllRecords(), keeps those whose getDeletedFlag() equals "1" in a list called deletedcListdata, and uses that list in three places. It decides whether to hide txtmsg and attach a DeleteRecordAdapter when the size is above zero. It is also passed to buildSectionCallback for the DateSectionDecoration, which is added even when the list is empty. The name is unclear, and the stray "c" looks like a slip. deletedRecords says what the list holds and matches the List<CallRecord> type. The variable is local, so renaming every use inside this method is the whole job, and no other file needs to change.

I am keeping this strictly a rename. The comments already point out that a null deleted flag would throw at equals, and the size check is written as !(list.size() == 0). Those are tempting to tidy, but doing so would mix behaviour changes into what should be a no-op. There is nothing new to test. Opening the recycle bin with no deleted records and with some should show the same result as before: the empty message in the first case, and section headers lined up with the rows in the second.